The settings tab test, which opens the main activity, switches to the settings tab and taps its rows, is flaky. With no signed-in user, the tab clears preferences when it resumes, and that races the taps. The test should pass deterministically.

Right now settingsTabShowsItsRowsAndOpensWhatTheyName builds AvocadoMainActivity with no user signed in. It clicks navigation_settings, idles the main looper, and then taps the rows. When the settings tab resumes without a user, it clears the preferences. That clearing can run while the taps are in flight, so what the rows open depends on ordering. The test is meant to check that the rows show and open what they name. It is not meant to cover the signed-out reset, so the simplest fix is to sign a user in first. LibraryAreaApp.logInAnna looks like the helper for that.

I'd rather sign in before the activity is built than add more looper idling or change the tab's resume behaviour. Idling only reorders the race, and the production behaviour is probably intended. I'll add a short comment explaining why the login is there, so nobody removes it. I still need to check whether other tests leave that signed-in state behind or reset it between tests.